Once one fildtxt instance hits a bad URL, the error message sticks. Every instance keeps reporting that failure even after initText is called again with a good source. Re-initialising should start from a clean state, so that a stale error no longer hides text that now loads fine.

initText first calls closeStrm to drop any stream left from an earlier call. It then either returns early when UrlValue is null, or opens a DataInputStream on the resolved URL. On MalformedURLException it writes a message into DebugText. DebugText is static, so that message is shared by all fildtxt instances. Nothing ever resets it, so one failure poisons getText for every instance from then on.

I clear DebugText to EmptyString right after closeStrm, before any early return, so each initText starts clean. I am not making the field per-instance. That would change how errors are shared, and other code may probably rely on it being static, which still needs a look. I also update the comments to match.

Edge cases follow from where the reset sits. A null UrlValue clears the old error before it returns. A new bad URL sets the message again, and it is still seen by every instance until the next initText.

A test should init with a malformed URL and check the error appears. It should then init with a valid URL and check the error is gone, across more than one instance.